In the grid adapter, the non-shadow branch clears the grid's background by passing a bare 0 as a colour. That reads like a magic number, and a reader has to stop and work out that it means "no background". The code should say plainly that the background is transparent, with no change in behaviour.

When the first style entry's fieldset1 equals "1", the adapter gives gridRecyclerView the grid_shadow drawable. In every other case it calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so this works, but the intent is hidden. A reader could take it for black or for a resource id. Color.TRANSPARENT is also defined as 0, so naming it changes nothing at runtime and only makes the meaning explicit. This needs an import of android.graphics.Color.

I also considered setBackground(null), which drops the drawable entirely instead of setting a transparent colour drawable. That could change how the view draws or measures padding compared with today, so I keep setBackgroundColor. Nothing else in the logic changes, including the shadow branch and the layout manager handling that follows. A test, if any, only needs to confirm that the non-"1" case still leaves the background transparent.